The song list screen no longer matches the code around it. The music database now lives in a different package, and the database, preferences, set-utility, skin, adapter and UI-runner calls it uses have been given clearer names elsewhere. Some of its own lifecycle and listener hooks also have names that are unclear. The screen should build against the current APIs and keep its behaviour. Showing an artist's songs, showing a set's songs, the title, the saved column layout, refresh on data change and skinning should all work as before. The title bar should use the skin's title colour, like the other screens.

Right now SongListFragment imports MusicDatabase from the model.data package. loadData either calls getSongsByArtist(artist), when setId is -5 and an artist is present, or calls getSongsById(setId). The title comes from MusicSetUtil.getTitle. The column mode comes from MusicPreferences.getColumns. The fragment hooks into updates through UiThreadRunner.addListener, and applySkin paints the title bar with skin.getBackgroundColor and refreshes through adapter.notifyDataChanged. The overrides registerListener and z carry names that say nothing about their role. SearchFragment is being moved to the same new names, so this file has to follow or the build breaks.

The cause is a rename across the project, not a logic fault. I am mapping every call to its current name. The import becomes model.database.MusicDatabase. The set lookup becomes getMusicSets(setId), and the "Both checks are needed" comment has to name that method. The title comes from getSetName, the column mode from getViewMode, and UiThreadRunner.execute replaces addListener in onCreateView and in the data-changed hook. registerListener becomes onDataChanged, z becomes onDestroyView, and the refresh call becomes notifyDataSetChanged. I keep every call site and its order as it is. That matters most for setColumns, which must still run after the adapter is built and before setAdapter. I am not reworking the -5 sentinel logic. The only visible change is the title bar colour: getTitleColor replaces getBackgroundColor, which matches SearchFragment and the new edit and scan screens. The two values probably differ in some skins, so the bar may look different from before.

Edge cases stay where they were. A missing "setId" argument still yields -5, and without an artist it still falls through to the set lookup. I should check that getMusicSets really returns the song list that SongListAdapter expects, because its name suggests sets rather than songs. I also need to confirm that onDestroyView and onDataChanged override the base class methods that the old names mapped to. The @Override annotations will catch a wrong name at compile time, but not a wrong meaning. Other users of the old names in files I have not touched still need a look.

A test should cover several things. loadData calls the artist query only when setId is -5 and artist is non-null, and uses the set query otherwise. The title text comes from the set name. The saved view mode is applied before the adapter is attached. applySkin sets the title bar to the skin's title colour and refreshes the adapter. onDataChanged schedules a reload through UiThreadRunner.